The fragment base that injects the analytics logger into the play-video feature depends on a set of helper classes with unclear short names for its component manager, context wrapper, view-model factory wrapper, context-fix flag and precondition check. Its public component accessor is a single-letter method. That makes the class hard to read, hard to debug and out of step with the other injectable fragment bases, which are moving onto the standard Hilt runtime types. This base should use the Hilt library's own types and accessor name. Its attach, context-wrapping, view-model-factory and one-time injection behaviour must stay exactly as it is.

Right now `HiltBaseFragment` implements an interface named `uo.b_2`. It exposes its component through a method `b()` and builds the component lazily. It uses double-checked locking: the volatile `componentManager` field, of type `so.f_2`, is created under `componentLock` the first time and then asked for its own `b()`. `ensureHiltContext` wraps the host context in an `so.h_2` and sets `disableContextCheck` from `or.x_2.r`. `onGetLayoutInflater` clones the inflater around another `so.h_2`. `getDefaultViewModelProviderFactory` goes through `ot.i.o`. `onAttach(Activity)` asks `so.f_2.c` for the wrapper's activity and hands the comparison to `ot.x_2.e` along with the "onAttach called multiple times with different Context!" message. What all of these are is unclear from their names. That is the problem: anyone reading the class has to guess which Hilt concept each one stands for.

The sibling bases I'm touching, `ConnectFragmentBase`, `InjectableFragment` and `BaseInjectedFragment`, are moving to the real Hilt runtime types. Those are `GeneratedComponentManager<Object>`, `FragmentComponentManager`, `ViewComponentManager.FragmentContextWrapper`, `DefaultViewModelFactories.getFragmentFactory`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `Preconditions.checkState`. This class should match them. I map each unclear helper to its Hilt counterpart by the role it plays here. The lazily created manager becomes `FragmentComponentManager`, and the context wrapper becomes `FragmentContextWrapper`. The factory wrapper becomes `getFragmentFactory`, the activity lookup becomes `findActivity`, and the state check becomes `checkState`. Because the class now implements `GeneratedComponentManager<Object>`, the accessor has to be named `generatedComponent()`, and the manager call inside it changes to match.

I could keep the unclear names and just add comments, but that leaves this base the odd one out among siblings that share the same structure. The helpers would also stay as a parallel copy of library code. Swapping to the library types keeps the fragment's own logic untouched. The lock, the null checks, the order of `ensureHiltContext` before `injectFragment`, and the single `injected` flag all stay as they are.

The subtle spot is `disableContextCheck`. It gets its value from whatever `or.x_2.r` returns, and I'm assigning it from `isFragmentGetContextFixDisabled`. I need to confirm the old helper answered the same question and not its inverse. `getContext()` reads this flag, so a flipped value would change when the wrapper is returned. The `onAttach` guard also has to keep its exact sense: `sameActivity` is false only when a wrapper already exists and `findActivity` returns a different activity. Otherwise it is true. The message text stays word for word.

In `injectFragment` the cast moves from `PlayVideoFeatureInjector` to `AppComponentEntryPoint`, and the chain still goes through `AppComponent` to `component.analyticsLoggerProvider.get()`. I still need to check that `AppComponentEntryPoint` exists and that the generated component really satisfies both casts. If it doesn't, the failure shows up at runtime as a `ClassCastException` on first attach, not at compile time. I should also look for any caller that still invokes `b()` on this class or refers to `uo.b_2`, because that name disappears.

A test should attach a `PlayVideoFeature` to an activity and check several things. The analytics logger gets injected. Calling both `onAttach` overloads injects only once. `getContext()` returns the wrapper unless the context fix is disabled. The default view-model factory is the Hilt fragment factory. A second attach to a different activity must fail with the "should not be retained" message. Calling `generatedComponent()` repeatedly should also return the same component, which confirms the lazy manager is built once.